In the adapter that binds ReportEvaluate rows, onBindViewHolder keeps the bound item in a local called `viewModel`. It is not a view model; it is a plain evaluation record. The name misleads readers into looking for architecture-component behavior that is not there, and it says nothing about what the row shows. Sibling adapters have the same problem and are being tidied the same way. The wanted outcome is a local name that says the item is an evaluation. Every row must bind and display exactly as it does today.

Right now onBindViewHolder fetches a ReportEvaluate with getItem(position) and stores it in `viewModel`. From that local it logs the record, sets the appraiser name and shows or hides the rating bar from appraiseScore. It shows the reply block when replyContent has non-blank text and the details text when appraiseContent does. It formats appraiseTime into a relative day label or month and day, plus an hour and minute. It also picks the avatar URL from appraiseHeadUrl, falling back to an empty string. Every one of those reads goes through the single local.

The trouble is only the name. `viewModel` reads like an Android ViewModel, or like some presentation wrapper around the data. In fact it is the raw ReportEvaluate entity. Someone debugging a wrong date or a missing reply could waste time looking for a binding layer that does not exist. The same leftover name appears in the other list adapters, which hold an EquipmentParts.Part, a CommCompanyContact and a RepairPlan. Those are being renamed to `part`, `contact` and `plan`, so this adapter should follow the same convention.

I'm calling it `evaluate`, after its type ReportEvaluate, which matches how the siblings take their names from their types. A generic `item` would avoid the misleading connotation but would still not say what the row is. I also considered splitting the method into helpers per block: score, reply, details, date and avatar. That is a larger refactor with more room for mistakes, and it is not what is being asked. A pure local rename keeps the change mechanical and easy to review.

Because this is a rename inside one method, every conditional stays byte-for-byte the same apart from the identifier. That covers the empty-or-"0" check on appraiseScore, the trim-and-empty checks on replyContent and appraiseContent, the null-or-empty check on appraiseTime, and the null fallback for appraiseHeadUrl. The Integer.parseInt call on the score is untouched, so non-numeric score text behaves as before. The comment above it already documents that it throws NumberFormatException. The psnName field used for the reply label is an adapter field, not part of the local, so it is unaffected. The TAG log still prints the record's toString, and the separate Log.i call with the "TAG" literal for coverPicUrl is left as it is.

The only thing that has to change alongside is every later reference to the old local in this method. That includes the ones in the date branch and the avatar section. If I miss one, the compiler will report an unresolved symbol, so a clean build is the real check here. The Chinese section comments and the explanatory English comments refer to concepts, not the variable name, so none of them needs editing. I should still skim the rest of the method for any prose comment that mentions `viewModel` by name.

Since no logic moves, a test should show that binding is unchanged. Bind a row with a name, a numeric score, reply text, content and a timestamp. The rating bar should be visible with that rating, the reply layout visible with the "psnName: " prefix, the details visible, and the time shown as hours and minutes. Then bind a record with an empty or "0" score and blank reply and content. The rating bar should be invisible and the details gone. A null head URL should still take the default-icon path.